Several lock-template tests change the `kd.accounts` system property and each restores it by hand in its own `finally` block. The reset is repeated, and a new test could easily leave the property changed and break tests that run after it. Every test in this class should end with `kd.accounts` back at `1001@tenant1`, without each test having to remember to do it.

Right now `runsOncePerAccountAndReleasesLock`, `failingAccountDoesNotSkipTheRest` and the last test in the class each set `kd.accounts` to their own account list. Each one then resets it to `1001@tenant1` in a `finally`. The same line is copied three times, and the guarantee only holds for tests whose authors remember to add it. I want one JUnit `@AfterEach` method that sets the property back to `1001@tenant1`. JUnit runs it after every test, whether the test passes or fails, so the reset no longer depends on each test.

I prefer `@AfterEach` to `@BeforeEach`. Restoring after each test leaves the JVM as the tests found it, which probably matters to whatever else in the run reads `kd.accounts`. Whether the support class also sets a default still needs a look. The first and last tests keep their `try` blocks, which probably manage the jedis resource, and only lose the `finally`. The middle test's `try` existed only for the reset, so it becomes plain sequential code. Other tests in the class that never touch the property will also get the reset, which does no harm. Nothing new needs testing. The existing tests should still pass, and they should pass in any order.